When the UDP client cannot create its socket, the constructor only prints the stack trace and returns an object that never receives and never reports open. Callers cannot tell that anything went wrong. Socket creation failures should reach the caller as a SocketException, the same way the server should report a port that is already in use.

Right now the constructor wraps new DatagramSocket() and m_thread.start() in a try/catch that swallows the SocketException. On failure m_socket stays null, the thread is never started and isOpen stays false. The caller gets a client that looks valid but is dead. I want to drop the catch so the exception propagates. The constructor probably already declares SocketException for its port range check, but I still need to confirm that. I am not adding a separate "failed" flag or an isOpen check, because callers should not have to poll for an error they could simply be handed. The server gets the same change so the two behave alike.

close() currently goes straight to closing the socket and joining the thread. If it ever runs while m_socket is null, it would fail, so I am making it return early in that case. A test can pin the server side by binding a DatagramSocket to some port and expecting a SocketException when a UDPServer is constructed on that same port. The client's own failure is hard to force, so a test for it probably can't be written in the same direct way.